The launch test only checks that the main window shows up, using a helper that hides how that window gets opened. It should start the real launcher activity the way Android would, then confirm that the launcher finishes and hands off to the main window. This covers the actual startup path.

Right now leLanceurOuvreLaFenetrePrincipale calls Hote.lancer().get() and then checks that the result is a GWDFFEN_Principale.WDActiviteFenetre, with the title "Folie de la Patisserie" and the "Les Mousses" text on BTN_BOUTON3. It never touches GWDPRecettes.WDLanceur directly, so nothing checks that the launcher itself forwards to the main window or closes itself. If the handoff breaks, for example the launcher stays open, this test probably still passes.

I will build the launcher through Robolectric.buildActivity(...).setup() so it goes through its real lifecycle. Then I get the next started activity through Hote.suivante(), which I assume returns the intent the launcher started, as a controller. I add a check that lanceur.isFinishing() is true and keep the existing checks on the main window. I still need to confirm that Hote.suivante() exists and behaves this way, because only this file changes.